In first person, the Colt SAA shows the wrong hand movements during reload. It has its own left- and right-hand reload animations, but they are not used. The reload should play those two animations so the hands move the way this revolver's reload is meant to look.

ColtSAAModel extends ModifiedGunModel and already defines LEFT_HAND_RELOAD_ANIMATION_FP and RIGHT_HAND_RELOAD_ANIMATION_FP. Nothing hands them to the hand renderer, so during reload the hands probably fall back to whatever the base class returns. The other gun models are getting per-hand hooks keyed on AVARenderHandEvent.Type. The pattern is nearly the same in each: a check on one hand type picks that hand's value, and anything else gets the other hand's value, or null where a hand has no animation.

For the revolver I only need to override getHandReloadAnimation. I map LEFT_HAND to the left reload list and any other type to the right one. I leave getHandIdle and getHandDrawAnimation alone, because this model has no matching hand constants to return. That import of AVARenderHandEvent is needed. A check should confirm that in first person each hand follows its own reload list, and that idle and draw behave as before.